The coroutine block classes, such as the list-persist one, still declare their continuation parameters with the opaque n5.d_2 type and implement w5.e_2 as a raw type. That makes their signatures hard to read and loses type information at every call site. I want them expressed with kotlin.coroutines.Continuation, kotlin.Unit and an explicitly parameterized w5.e_2, so the code reads plainly and does not rely on raw types.

ListPersistCoroutine extends p5.i_2 and implements w5.e_2 raw. Its constructor, o, and the cast inside k all use n5.d_2 for the continuation. k casts the first argument to I5.y_2 and calls o to build a fresh instance. It then runs t with j5.z_2.a as a local of type j5.z_2 and returns that same unit value. Nothing in the behaviour needs to change. The problem is only that the declared types are unclear names and that the interface is used as a raw type. I plan to type the continuation as kotlin.coroutines.Continuation in the constructor, in o's parameter and return type, and in k's cast. I will declare the local unit as kotlin.Unit while still reading it from j5.z_2.a, and implement w5.e_2<Object, Object, Object>. Keeping all three type arguments as Object matches k(Object, Object) returning Object, so the override stays valid without generic bridge concerns.

This only compiles if n5.d_2 is assignable to kotlin.coroutines.Continuation and j5.z_2.a to kotlin.Unit. The same holds for the constructor the p5.i_2 superclass takes and for the o it declares. I still need to confirm that mapping. The sibling classes (TabSelectionSyncLambda, ResetFlagCoroutine, LogoutDismissEffect, ApplyStateChangesEffect, ShortcutOrderSync, ReplaceTextStateEffect and others) need the identical treatment so that callers constructing them with a continuation agree. A test should show that k still returns the unit value and that o yields a new instance carrying the same captured states.